The timeline item click handler does not fit the callback contract that the click wiring expects. As a result, taps on timeline rows cannot reach it through that path. It should plug into that contract, keep dispatching clicks by kind exactly as it does now, and hand back a result value.

Right now `ItemClickHandler` extends `Lambda<Unit>(1)` and implements the plain Kotlin function type `(Any?) -> Unit` through `invoke`. The code that receives it probably expects the one-argument callback interface `ca.l_2` (the name is unclear), whose method `k` takes `Any?` and returns `Any?`. I will make the class implement that interface directly, widen the `Lambda` type argument to `Any?`, and rename `invoke` to `k` with an explicit `return Unit`. A separate wrapper would also work, but it adds an extra object, and the class is already a `Lambda` subclass anyway.

The `when (kind)` body and `dispatchItemClick` stay the same. Any caller that still uses `invoke` on this class, or treats it as a Kotlin function type, needs a look, and probably so do the places that build it in the adapter. A test should pass a position to `k` for several kinds. It should check that the same item dispatch happens as before and that the return value is `Unit`.